When settings loading in RemoteSettings falls back twice, the logged stack trace comes from the wrong failure. The exception that sent us to the final asset fallback is never shown. Diagnosing why the last fallback was reached needs the right trace.

RemoteSettings has two nested fallback paths. In the first, a failed cached load leads to loadRemote(url). If that also throws LoadFailedException, the inner catch binds it as e1 but prints e, the outer cached-load exception. The second path tries remote first, then loadLocal(). Its inner catch binds e but prints e1, the outer remote-load exception. In both cases the trace printed right before "loading asset" or "trying local" belongs to the earlier failure, and the newest failure is swallowed. So the logs mislead anyone trying to find out why the asset fallback ran.

The fix is to print the exception each inner catch actually caught. I could rename the variables so every inner catch uses the same name, but swapping the printed variable is smaller and keeps the rest as it is. The outer exceptions are still only logged via their Log.d messages, which is probably fine. There is not much to pin down in a test beyond checking that the inner failure is the one reported.